The album class keeps two cached counts, and one of them has a meaningless numbered name, `mCachedCount2`. It sits next to `mCachedCount`, so readers can't tell which cache backs which count without tracing every use. Please rename the second cache to reflect that it holds the album's reported total count, with no change in behaviour.

Today `getTotalMediaItemCount` fills `mCachedCount2` by querying the album row's "photo" column through the content resolver, filtered on the friend album id. As the comment says, that value can differ from the number of locally stored photo rows, and it stays -1 when the row is missing. The other field, `mCachedCount`, is the separate cache for the locally counted items. Both are reset to `INVALID_COUNT` in the version-reload path when the notifier is dirty. The numeric suffix hides this distinction, which makes it easy to reset or read the wrong one. Naming the field after the method it serves, `mCachedTotalCount`, documents the meaning where it is declared.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The places to update are the declaration, the check, the assignment and the return in `getTotalMediaItemCount`, and the reset in the dirty-notifier branch. I am keeping the query, the `INVALID_COUNT` sentinel and the cursor handling exactly as they are, since changing behaviour is out of scope. No new test is needed beyond a compile. If there is an existing check of the total-count value, including the -1 result when the album row is missing, it should still pass unchanged.